The main pad screen does not build, so none of its features can run or be tested. The code that fills the song list, highlights the playing song, and explains the storage permission calls methods that don't exist on the song model, the song list adapter, or the dialog builder. Some of these calls have unclear one-letter names. The screen should compile and behave as intended. The song chooser should list each track with its file location. The playing row should be highlighted when the selection changes. When storage access is missing, the user should see a titled explanation dialog with Yes and No buttons.

Right now the activity fails to compile in three places. The cursor loop that builds each song calls `song.setData` with column 3. The song model has no such setter: it keeps the file location as `path`, set through `setPath`, and the rest of the screen reads it back through `getPath`. Column 3 is the file data column, so it belongs in `path`. Renaming the call fixes it, and the meaning stays the same.

The second break is in the method that marks the current song as selected. It sets `selected` to `isSelected` on the song at `currentIndex` and writes it back into `songs`. Then it calls `songAdapter.notifyDataChanged()`. The adapter is probably a `RecyclerView.Adapter`, and the standard method there is `notifyDataSetChanged()`. I'll use that rather than `notifyItemChanged(currentIndex)`. The previously selected row is usually a different index and also has to be redrawn without its highlight, so a targeted refresh of one item would leave a stale highlight unless I track the old index too.

The third and largest break is the storage-permission block. Both branches build an `AlertDialog.Builder` and then call `a`, `b` and `c` on it. `a` and `b` appear with both a CharSequence and a label-plus-listener, so they're overloaded. These names are unclear and don't match the builder's API. The way they're used makes the intent plain. The first `a` and `b` set the title and the message, both wrapped in black font HTML. The second `a` and `b` set the Yes and No buttons, and `c` shows the dialog. I'll map them to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. Calling `show()` directly on the builder creates and displays the dialog in one step, which matches the single call that's there now.

The button behaviour stays as written, and that is where the edge cases are. In the rationale branch, Yes cancels the dialog, hides `chooseSongLayout`, shows `boardLayout`, and requests storage with request code 100. No does the same minus the request. In the "asked before and denied" branch, which is keyed on the `permissionPrefs` flag, Yes sets `settingsOpened`, starts the app-details settings screen for result 101, and toasts "Go to Permissions to Allow Storage File". No returns to the pad board. I must not swap positive and negative when mapping the overloads. The first listener-taking overload is the Yes button in both places, and getting it backwards would send users who refuse into the permission request.

Nothing else in this file should need touching for these fixes. But the song model and the adapter have to match what this screen calls: `setId`, `setArtist`, `setTitle`, `setPath`, `setDisplayName`, `setDuration` and `setSelected`. The other screens that read MediaStore probably make the same calls and need a look for the same broken names.

A test should start the screen from its launcher entry and pin down a few things. With the storage permission denied and rationale expected, opening the chooser should show a dialog whose title and message come from `text_permission_storage` and `text_permission_storage_song`. Pressing Yes should hide the chooser, show the board, and issue the permission request. In the denied-before case, Yes should launch the settings intent and raise the toast. Once songs load, each should carry its path from the cursor, and selecting one should update the highlight through the adapter.